The string validators in b_2 guard their argument through an unclearly named helper, hk.a_2.E, whose purpose is not evident at the call site. That name is also easily confused with the sibling class a_2. I want these null checks to use the standard Kotlin runtime null-check call, matching the same switch in a_2 and c_2, so readers see plainly what each guard does. Validation results must stay exactly the same.

In b_2's switching validator, cases 19, 25, 27, 28 and the default branch each call hk.a_2.E on the String argument with the label "it", then return whether its length is at least 1. The helper is probably a not-null parameter check, but its name gives no hint of that. Because the sibling validators are themselves called a_2, b_2 and c_2, the qualified hk.a_2 reads as if it might be one of them. The clear fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming or wrapping the helper. The standard call is what a reader of this kind of code already recognises, and the same swap is going into a_2, c_2 and m0_2, where hk.a_2.B becomes Intrinsics.checkNotNull. The length tests and the cast to String stay as they are.

The edge case that matters is null. The helper probably threw on null, and checkNotNullParameter probably throws NullPointerException. I still need to confirm that hk.a_2.E did not throw some other exception type that callers catch. Code 20 falls to the default string check here, so it is affected too. After the other files are converted, I should check whether anything still calls hk.a_2 before deciding its fate. A test should assert three things for codes 19, 25, 27, 28 and 20: null throws, an empty string returns false, and a one-character string returns true.